The phrase popup opened from a timeline grid item, and the tag help dialog, probably appear as narrow windows. They should span nearly the full screen width so the Hindi and English text stays readable. The tests should catch it if these dialogs come back narrow.

In the timeline grid test, clicking popShowDialog on the first grid child waits for the fragment tagged "abc". The test then casts it to DialogFragment, takes its view and checks the Hindi text, the English text and the explanation. Nothing checks how wide the dialog window is, so a popup that wraps its content and comes out narrow still passes. The tags test has the same gap for the "CustomDialog" help dialog. I will probably have to adjust how these dialog fragments size their windows, and that fragment code still needs a look.

In the test, I keep the DialogFragment in a local so I can reach both its view and getDialog().getWindow(). I assert that the decor view width is at least 0.9 of the display's widthPixels. A relative bound is better than an exact pixel value because it survives different screen sizes and small insets. The same assertion goes into TagsTest, and assertTrue needs a static import here.